The help and info cards on the Fibonacci projection page pass the hosting activity to the shared link opener through getLifecycleActivity(). That is not the normal way a Fragment reaches its activity, and it is unclear whether it resolves to the activity at all. The same call sits in several other card fragments. Every card here should hand its real hosting activity to Methods.openLink, so that tapping it reliably opens its bundled HTML page. This matters because these cards are the only route to the help, disclaimer and privacy policy pages.

Every card listener in FibonaciProjectionFragment follows the same pattern. It calls Methods.openLink with getLifecycleActivity(), a file:///android_asset/html/ path, and the text "no". There are eleven such listeners, covering the fpc_up_blue1, fpc_down1, help_fpp, help_fr, sltc, sac, msac, spc-f, spc-p, Disclaimer and privacy_policy pages. The paths and the third argument are correct. The only problem is how the activity reference is obtained.

getLifecycleActivity() is not the ordinary Fragment accessor for the host activity, and it is unclear what it resolves to in this class. The standard call is getActivity(), which returns the FragmentActivity the fragment is attached to. openLink probably needs a real Activity or Context to start the viewer. So the cleanest fix is to pass getActivity() in every listener. The same swap is being made in CardsFragment5, CardsFragment6, GoldFragment and HomeFragment, which keeps the whole app consistent.

I considered two alternatives. requireActivity() would throw instead of passing null when the fragment is detached, but that turns a late tap into a crash inside a click handler. I would rather let openLink see the same value the other fragments pass. v.getContext() is also available in each onClick. However, a view's context is not guaranteed to be an Activity, and openLink's parameter type probably expects one. I also want this page to match its siblings rather than being the odd one out. For the same reason I am not folding the eleven anonymous listeners into a helper. That would be a bigger restructuring than the fix needs.

On edge cases: a click can only arrive while the view is attached, so getActivity() should be non-null in practice. It is still worth checking how openLink behaves if it is handed null during a teardown race. Beyond that, the arguments must not drift while I edit. Asset paths are case-sensitive, so Disclaimer.html keeps its capital D. spc-f and spc-p stay paired with their own cards. Every card on this page keeps passing "no", which is text, not a boolean.

Other files move at the same time and need to stay coherent with this one. GoldFragment is also being pointed at fragment_cards4, to match the card4_* ids it looks up. CardsFragment5's first card now leads to GoldFragment rather than CardsFragment, and its doc comment and inline comment are updated to say so. Those are separate from this file. What ties them to this change is that every remaining getLifecycleActivity() call in the card fragments should go. A project-wide search is the way to confirm none is left in the files I am not editing directly.

A test should launch this fragment in a host activity and tap each card. For each tap it should verify that openLink receives the hosting activity instance, the exact asset path for that card, and "no". That pins both the activity fix and the card-to-page mapping, including the capitalised Disclaimer path and the spc-f/spc-p split. A compile check of all the card fragments together also confirms the accessor resolves everywhere.